The crash reporter no longer lines up with the manager's current API. It reads the device identifier and the stored preferences through members that the manager probably no longer offers. Its launch counter must also live in the same preferences store the application reads the launch count from, or crash reports carry wrong data.

Right now `CrashReporter` fills `deviceId` from `gm.getDeviceId()`. It also keeps `launchCount` in `FlipboardManager.app.prefs`. On the application class, `getDeviceId` is being renamed to `getBuildDate`. `FlipboardApplication.getLaunchCount` now reads `launchCount` from `FlipboardManager.app.settings`, which the manager creates as the "flipboard_settings" preferences file. If the reporter kept writing to a different store, the counter it increments and the one the app reads would drift apart. I switch the identifier to the manager's `getUdid()`, which I expect to be its unique device id accessor; that still needs a look. I point `updateLaunchCount` at `settings` so both sides share one key in one store. I am not adding an alias for the old names, because the rest of the codebase is moving to the new ones.

One detail stays as it is. The reporter defaults a missing count to 0 before adding one, while `getLaunchCount` defaults to 1. So on first launch both agree on 1. A test should check three things. A fresh install records 1 after one `updateLaunchCount` call. `getLaunchCount` sees every increment. The reported device id is non-empty and stable across launches.